The repayment test stops once the result page shows "还款成功". It never checks that Alipay's payment actually reaches the server and lowers what is owed. The bills should reflect the repayment, so reopening the page shows the reduced payable amount.

The test opens the repayment page for index 1 and waits for "可还金额92.00元". It then pays through Alipay, follows the intent to RepaymentResultActivity and waits for tv_pay_state to read "还款成功". That only shows the client believes the payment worked. Nothing confirms that the backend recorded it. A faked result page would pass just as well, even if the amount owed never changed.

I want the test to go one step further and open "solvino://page/repayment?index=1" again after the result page. Then it waits on the fresh window for tv_repayment_content to equal "可还金额42.00元", which is 92.00 minus the 50.00 paid. It has to be a new open, not the old view, because the amount is probably only fetched when the page loads. The test backend probably needs to apply Alipay's payment notice to the bill, and I still need to check that it does. I'm renaming the test so it says the bills show the repayment, and adding a comment on where the 42.00 comes from.